This constitutional-law reading and quiz screen has many small faults. Opening it from a link with a target paragraph does not scroll there unless an earlier offset was saved. The jump button lands one paragraph early. Choosing a speech engine resets on start. Search highlighting loses line breaks. "Delete" wipes every subject's notes, not just this one's. PDF titles ignore the intended colours. The quiz skips its first question, loses the right/wrong tallies between visits, doesn't update totals, and records an answer when nothing is selected. Please make each of these behave as users expect.

Scroll restore on start runs only when the saved offset in username_edit parses to a value over 100. A link carrying a TEXTVIEW or TEXTVIEWa extra on a first visit therefore never reaches the "load by object" branch and falls through to scrolling to 0. I will also enter that branch when either extra is present. Its fallback currently calls ondeparei() unconditionally, so I will guard that call with the same over-100 check. That way a targeted entry whose object lookup fails does not jump to a stale offset. If the value cannot be parsed, it still throws into the catch that scrolls to 0. Nearby, the jump button builds a resource id from ver - 1, which points one paragraph too low, so I will use ver directly.

The engine spinner's listener shuts down and rebuilds tts on every onItemSelected call, including the one the spinner fires for its initial position. That replaces the default engine as soon as the screen opens. A flag held inside the anonymous listener can skip that first callback. I prefer this to comparing positions because the initial index is not known to match the current engine. The DoubleClickListener also creates a new Timer for every single click and never cancels it. I will make the task cancel its own timer once it has posted the runnable, so each click's thread ends.

There is a batch of resource and data fixes. Several query blocks iterate a cursor and never close it, so I will close each one after its loop, still inside the existing try. In the three similar loader methods, one of them resets username_edit1 and username_edit2 inside the loop body while the others reset them afterwards. I will move that reset after the loop to match. The delete action runs "delete from emp" with no condition, while its message implies only this subject is cleared. Using db.delete with ename = ? and TAG limits the deletion to this subject's rows. The pending-counter check parses username_editb as an int. If that field can hold a decimal, the parse fails and the update is skipped, so I will parse it as a double. The comparison with the int res123 still works.

Search highlighting passes the whole text through Html.fromHtml, which collapses newlines. The layout then no longer matches the plain text, so getLineTop(tvIndex) scrolls to the wrong line. Converting "\n" to "<br>" first keeps the lines intact. For the PDF, new Font(Font.NORMAL, 18, Color.RED) passes a style constant where a family is expected and an Android colour int where a style is expected. I will build each font with Font.HELVETICA, size and Font.NORMAL, then call setColor(r, g, b), and pass the font to the Paragraph constructor so it applies to the text. The second image is also placed using myImg0's scaled size instead of its own.

For the quiz, acertos and erros are never read back when the screen starts, so the total shows zero. I will read SAVECERTOS and SAVEERROS from the default SharedPreferences. The previous-question guard uses contando <= 1328 and blocks reaching 1328 itself. I will change it to < 1328. I will also start contando at 1328 - 1, on the assumption, still to be checked, that the next path increments before loading, so the first question shown is 1328. Both counter updates should call cal_total() so the totals refresh. The answer check will return early when none of opcaoa to opcaoe is checked, instead of saving an empty row.

Tests should cover these cases. A first visit with a TEXTVIEW extra scrolls to that view. The spinner leaves the default engine in place on open. Deleting leaves other TAGs' rows. Searching multi-line text scrolls to the correct line. Quiz navigation reaches question 1328 and goes no lower. Submitting with nothing selected changes no counts and writes no row.